In the "search more enterprises" screen, tapping a company in the results list does nothing. The detail screen never opens. Tapping a listed enterprise should open its company detail screen and record the search keyword, so users can reach a company they found.

The click listener on the list does not use the click position. It reads the row's EnterpriseInfoV2 from the view tag stored under R.id.tag_first and returns early when that tag is null. The rows come from EnterpriseAdapter, which attaches the entity under R.id.h_tag instead, so the lookup always finds nothing and every tap is ignored. The simplest fix is to read the same key the adapter writes. I could switch to the position and use adapter.getItem. That would mean adjusting for header views, and it would move away from the tag convention this screen already uses.

I am keeping the null guard for rows that carry no tag, and I am leaving the enterprise_id narrowing and the later keyword recording as they are. A Robolectric test should start the screen with a seeded enterprise and wait for its row. It should click the row and assert that the next started activity is CompanyDetailActivity.